When an EPUB is imported from the file browser, its book number and cover image file are named after the file name cut to nine characters. This means two books whose file names begin alike, such as "Journey-to-the-West.epub" and "Journey-to-the-East.epub", collide: the second import overwrites the first book's record and its cover. Each imported file should stay its own book on the shelf, with its own cover. The shortened title prefix may stay as it is.

Today the import code in UserFileInputActivity takes the file name, cuts it to nine characters, and uses that one value for three things. It becomes the book number, the cover image name passed to saveCoverImage, and the prefix of the title. Because the library looks books up by number, "Journey-to-the-West" and "Journey-to-the-East" both become "Journey-t". The second import lands on the same record and writes the same jpg. The nine-character cut is really about display, so I'll keep it for the title only. I'll hold the full file name in a separate book_num for setBook_num and saveCoverImage. I could lengthen or hash the cut instead, but the full file name is already unique within a folder and is readable.

While I'm in that block, the EpubZipReader opened there is never closed. I'll give it a close method and have the constructor close the zip if readOpf fails. The activity will close the reader in a finally block, so the variable must start as null.

The test should pin down four things. The book is found under "Journey-to-the-West", with the cover stored as "Journey-to-the-West.jpg". The title is still "Journey-t/Journey". After importing a second file with the same prefix, both records keep their own file paths. The shelf should show two entries, "Journey-t/Journey" and "Journey-t/Eastward". The shelf order probably isn't fixed, so I'll check size and containment, not position. Existing users' libraries still hold the old short numbers, which probably deserves a look.